NicknameUpdateCallback stores two of its constructor values under names that do not fit what they hold. The fields are userId and extra, and the parameters are param1 and param2. They are really the avatar URL and the gender that get passed on to updateAvatarAndGender. Anyone reading the login flow has to trace the call to work this out. The names should describe the values so the nickname-then-avatar chain is readable. Behaviour must not change.

Right now the callback keeps the nickname and two other strings. Whether the nickname update succeeds or fails, it forwards those two strings to owner.updateAvatarAndGender. So they are the avatar URL and the gender, but the code calls them userId and extra, and the constructor parameters are param1 and param2. The name userId actively misleads, since nothing here uses it as an id. I'll rename the fields to avatarUrl and gender and give the constructor parameters the same names. Because the parameters then shadow the fields, the assignments need this. I could add comments and keep the old names, but that leaves the misleading identifier in place. Renaming is the clearer fix.

The field order and the constructor signature stay the same, so callers in LoginManager need no edits. Both call sites of updateAvatarAndGender, on success and on failure, must switch to the new names so the argument order stays avatar first, then gender. A test, if one is written, should check that both paths pass the avatar URL and the gender in that order.